The comments screen, and the task lists, break when the server answers successfully but leaves out the list of rows. A load-more with such a reply fails, and a refresh leaves the screen holding no list, so the next pull can fail too. Such a reply should leave the current list as it is.

In the comments callback, when access$500 says we are loading more, access$600(this$0).addAll(baseResponse.getLifeList()) runs with whatever came back. A missing list makes addAll fail outright. On a refresh, access$602 replaces the held list with the reply's list, so a missing list turns it into null. The later null check only skips the adapter update and size steps. Other code in the activity probably still reads the list on the next pull and then fails. I'd rather stop a reply from ever putting null there. I could swap null for an empty list, but then a refresh would wipe the rows. I'll guard both branches on getLifeList() != null, so a reply without a list leaves the list as it was. The next id is still stored.

The same pattern is in AdminTaskDetailsActivity$3, StudentTaskActivity$2 and TaskManagementActivity$5, so they get the same guard. Their comments that talk about the list becoming null also need updating. The tests should cover a code-200 reply with no list. On comments, the footer should hide after opening and again after a pull refresh, with zero rows. On each task screen, load-more followed by refresh should leave only the header plus one adapter item.